In the personal photo process fragment, the calls that hide and show the ImageView `R.id.mc` pass raw integers 8 and 0 to `ViewUtils.setVisibility`. Readers have to remember that these numbers mean GONE and VISIBLE. The calls should say GONE and VISIBLE plainly, as other screens are also being cleaned up to do.

Right now, when the flag `z` is true, the fragment looks up the `R.id.mc` ImageView and calls `ViewUtils.setVisibility(imageView, 8)`. In the else branch it does the same with 0. Android defines 8 as `View.GONE` and 0 as `View.VISIBLE`, so the behaviour is right. The literals just hide what is meant. Anyone checking whether the image should collapse its space or stay laid out has to translate the numbers in their head. The same tidy-up is being done across other screens: the action items, the watch history holder, the search tip holder and the detail fragment.

I'll switch to the named `View` constants rather than adding local constants or a helper. The framework constants are the usual vocabulary, and they resolve to the same int values, so nothing changes at runtime. The null checks and the `CommonLoadingView` handling around these calls stay as they are. I need to make sure `android.view.View` is imported in this file. No new test is needed beyond confirming that it compiles.